The component DSL has no short way to add a card or a list container, or to mark a node as toggleable. The theme palette also lacks named colours for card and list backgrounds and for their outline, plus a direct way to look up a role's colour. Screens built on ThemeColors2 need these so they stop hand-wiring the same calls and colour choices.

Today ComponentScope exposes addChild with a WidgetKind, so a card or list means spelling out addChild(name, WidgetKind.Card) each time. I'll add card and list helpers that forward to addChild and hand the child scope to the block. Toggleability maps onto the existing appearance.isSelectable flag. It takes a TextValue<Boolean>, and only a TextValue.Resolved holding true counts; any other value leaves the node not selectable. I copy appearance rather than mutate it. A test should pin that unresolved input yields false.

For colours, ThemeColors2 already has extension properties such as skeletonBase and skeletonHighlight, so cardBackground, listBackground and outline follow that style, mapped to surface, backgroundSecondary and border. The role lookup wraps the palette in gg.telvavio.ui.Theme2 and reuses its color(role, defaultArgb), so the default-fallback logic is not duplicated. It is probably worth checking that Theme2's constructor accepts just a palette.